The broadcast connection thread names the page-side JavaScript callbacks with hard-coded strings: handleMaximumReConnection, handleConnectionFailure and handleBCConnect. Other classes carry the same literals, so a rename on the JavaScript side means hunting through several files. The thread should use the project's single shared definitions of these callback names so that the Java and page sides stay in step.

In ConnectionBCThread the loop stops trying once iBroadcastConnectionAttempts exceeds AppConstants.iSocketReconnectCount. At that point it calls the max-reconnection callback with "2". Each failed ConnectToBCastServer call fires the connection-failure callback with "2" and raises the count. A success resets the count to 0, clears bConnectToBroadCastServer, reports "true" to the connect callback and starts StartBCastReceive. All three callback names are inline literals. ConnectionThread, Communication and AppletMethods.HandleError repeat the same pattern, and HandleError even carries a comment saying its literal must match AppConstants.JS_FUNCTION.ERROR_FUNCTION. That is exactly the kind of drift risk I want gone.

I'll use the AppConstants.JS_FUNCTION fields MAXIMUM_RECONNECTION, CONNECTION_FAILURE and BCSOCKET_CONNECTED. Those fields still need checking: they must exist and hold the exact current strings, or the page handlers silently stop firing. The "2" argument that identifies the broadcast socket, the counting and the break all stay as they are. The sibling threads and Communication get the same treatment. A test should check that each constant equals the old literal and that the broadcast path still passes "2" and "true".